The chip map screen misbehaves in several ways. If loading the next page of the list fails, the footer keeps spinning and that page is never requested again. When the list is loaded for a target layer, it can stay hidden. Panning without zooming drops chip markers whose images are still loading. After a marker click in chip mode, the user's next camera move is ignored. Refresh does not stop pending image loads, so stale markers can reappear on the cleared map. The map and list should stay consistent and recover from failed loads.

Right now the list request's onFailure does nothing. For a load-more, pageNo has probably already been bumped before the request and the footer set to loading, so a failed page leaves pageNo one ahead and the footer stuck. Nothing retries it, and the next scroll would skip that page. I will roll pageNo back by one and reset the footer with changeMoreStatus(0), so the next scroll to the end requests the same page again. Because onFailure may run off the UI thread and touches the adapter, I do this in runOnUiThread. I limit it to loadType == 1 with an empty layer and pageNo > 1. That is the plain paging case. A page-1 failure has nothing to roll back, and the layer path handles its footer itself.

In onResponse, the empty-layer branch shows mListView and hides mRlShowMessage, but the layer branch only searches mapChciList for a matching chip. If the list was hidden before, it stays hidden even though it now has data. I will show the list and hide the message in the layer branch as well. The scroll and footer hiding still happen only when a chip matches. I will update the comment so it says that with no match the list is simply not scrolled.

The image cancelling sits in the wrong places. onCameraChangeFinish calls Picasso cancelTag("PhotoTag") on every camera-finish past the isFirst skip, even when the zoom level is unchanged. In that case the map is not cleared and areaList is kept, so the cancel only kills image loads for markers that are still wanted, and those markers never appear. The cancel exists to stop callbacks from adding markers after aMap.clear(). I will move it into each of the three branches, just before aMap.clear() and areaList.clear() inside the oldZoomLevel != zoomLevel check. I could keep one call above the branching behind a zoom comparison, but oldZoomLevel is updated inside each branch, so putting it next to the clear keeps the two tied together. It also needs MapChciActivity.this because it runs inside the async block.

The refresh handler calls cancelTag(this), and that tag does not match the "PhotoTag" the chip loads probably use. So refresh clears the map without stopping pending loads, and late callbacks can put old markers back. I will cancel "PhotoTag" there instead.

onMarkerClick sets isFirst = true for every click. In area mode the click clears the map and reloads, and the camera then moves, so skipping one camera-finish is right. In chip mode it only highlights a chip and scrolls the list. If no camera move follows, isFirst stays set and the user's next real pan or zoom is swallowed. I will set isFirst only in the !showSingleMarker branch and leave pageNo = 1 and changeMoreStatus(1) for both modes. I will also adjust the comment in onCameraChangeFinish to say marker clicks skip an event only in area mode.

To test, I would fail a page-2 request and check that pageNo returns to 1, the footer is reset, and the next scroll asks for page 2 again. A page-1 failure and a failure with a layer set should leave pageNo alone. Loading with a layer should show the list whether or not a chip matches. Panning at the same zoom should keep pending marker images, while a zoom change and a refresh should cancel them. After a chip-mode marker click, the next camera change should run its query, and in area mode exactly one camera-finish should be skipped.